When a player cancels a matchmaking search, or the client disconnects, the matchmaking client treats the end of its WebSocket coroutine as a connection failure. It logs a "WebSocket error" and prints a stack trace for something the user did on purpose, which is noise and may show up as an error. Cancelling should end the search quietly, while real connection problems are still reported. The matchmaking code also needs to match the renamed fields of the find-match payload and the match-found events: gameTypes, opponentName and opponentPhotoUrl.

In the WebSocket loop of MatchmakingClient, one catch (e: Exception) handles every exception thrown in the session. It prints "[MATCHMAKING_CLIENT] WebSocket error" with the message and calls e.printStackTrace(). cancelSearch() and disconnect() stop the search by cancelling the coroutine, and the cancellation exception extends Exception, so it falls into that generic handler. It then looks like a network failure, and the coroutine also swallows its own cancellation. I am adding a catch for CancellationException placed before the generic one, and it rethrows at once. Rethrowing matters more than just returning, because cancellation has to keep propagating for structured concurrency to work. Catch order also matters: if the new catch came after the Exception catch, it would never be reached. I am importing java.util.concurrent.CancellationException. I believe that on the JVM it is the same class the coroutines library throws, but this is worth a check.

The other part is mechanical. sendFindMatch builds a MatchmakingPayload whose field for the game-type list is now gameTypes instead of availableGameTypes, and the comment above it should use the new name. The gameType value stays the first entry lowercased, with "zenvinex" as the fallback. In message handling, MatchFound takes opponentName and opponentPhotoUrl instead of opponent and opponentPhoto. The second event built nearby already passes opponentName, and its opponentPhoto also becomes opponentPhotoUrl. These names probably come from changes to the model or event classes elsewhere, so every place that reads those properties still needs a look.

A test should show that cancelling during an open search produces no error log or error handling and that the coroutine really ends as cancelled. A real socket exception should still take the error path. It should also check that the match-found payload fields reach the matching event properties.